The intro screen's registration breaks in two ways. If the entered details are refused, for example an e-mail without "@", the Create account button stays disabled and reads "Registering...", so the user cannot try again. And after the intro screen is closed and reopened through Account > Register, a successful registration never moves on to the plans. Both flows should keep working.

Right now open() runs from windowOpened. That event arrives only the first time the window becomes visible. close() detaches the controller, so when the screen is reopened through Account > Register nothing attaches it again, and the login success never reaches the intro screen's controller. The screen stays put instead of showing the plans. A ComponentListener's componentShown fires on every show, so I move open() there and leave windowClosing calling close(). Because open() now runs repeatedly, addLoginListener must tolerate repeats. It already skips a listener that is already in the list, so I only update its comment to reflect that.

The register button handler disables the button and relabels it before calling introScreenController.register. It assumes resetRegisterButton will be called later, but when the input is refused, the controller's answers probably never arrive. I use register's boolean result and reset the button myself when it returns false. That relies on register returning false for refused input, which needs checking. Tests should pin two things. After the "Email not valid" dialog is dismissed, the button is enabled and reads "Create account". And after close, reopen and a successful registration, the plans with "Starter" appear.